The recomposition lambda for the animated visibility panel still refers to the old locations of the two-argument function interface and the changed-flags helper. Those locations have moved across the codebase, so this class has to compile and behave exactly as before against them.

FlagInvoker implements the two-argument function interface and, when invoked, ignores the incoming changed argument. It computes flags from the fixed value 385 through updateChangedFlags and passes them to CallComponents.animatedVisibilityPanel along with the captured arguments. The interface now lives in package oe and the helper in class b_2 under q2. The older imports of functions.Function2 and ui.applier.ComposerExtensions no longer match what the rest of the call UI uses. TextFieldLambda and HostContentLambda are already switching over.

The fix is only a relocation. I update the Function2 import and call b_2.updateChangedFlags(385) in place of the ComposerExtensions version. The fixed 385, the cast of the ignored argument, the argument order and the Unit return all stay as they are. I don't change any logic or replace the constant, because the point is to keep recomposition identical. A test should check that invoking the lambda still passes updateChangedFlags(385) and the captured values through to animatedVisibilityPanel. Any other users of the old names still need a look.